Several interactor implementations carry a bare numeric suffix: NudgeToInitInteractor2, PreviousProfilePaymentInteractor2 and LocationInteractor2. Each one implements an interface of the same base name. Anyone reading the swipe view-model wiring or the location registration module has to wonder whether a "1" exists somewhere, or which version is current. Other interactors in the same wiring, such as PreviousProfileInteractorImpl and PassPromoInteractorImpl, already use the Impl convention. The wanted outcome is consistent, self-explanatory class names with no change in behaviour, so the construction code reads uniformly and new contributors are not misled.

Today the factory that builds the swipe view models constructs NudgeToInitInteractor2 in createNudgeCore and PreviousProfilePaymentInteractor2 in createPaymentCore. NudgeToInitInteractor2 takes a repository and a presenter. PreviousProfilePaymentInteractor2 is given PreviousProfilePaymentMembersRepository and PreviousProfilePaymentViewPresenter positionally. These classes implement NudgeToInitInteractor and PreviousProfilePaymentInteractor respectively. The same factory imports PreviousProfileInteractorImpl and PassPromoInteractorImpl, so the "2" names are the odd ones out. Why they carry that suffix is unclear, but it reads like a version marker, and that invites confusion.

I am renaming the classes to NudgeToInitInteractorImpl and PreviousProfilePaymentInteractorImpl, and LocationInteractor2 to LocationInteractorImpl. That matches the Impl convention the surrounding code already follows. I considered dropping the suffix entirely, but the plain names are taken by the interfaces. I also considered introducing typealiases to keep the old names alive, but that only postpones the confusion for classes that are constructed in just a few places. The constructor signatures, parameter order and interfaces stay exactly as they are. Only the class names and the references to them move.

Besides the class declarations, every reference has to follow. That means the two imports and two constructor calls in this factory, plus the import and the constructor call in LocationModule. Other references, for example in tests, DI modules or documentation, probably exist too, and I still need to search the project for each "Interactor2" name. Since the change is purely nominal, compilation is the main check. Existing tests for these interactors should keep passing once their references are renamed. A useful guard is that the factory still yields view models whose nudge and payment cores are the Impl classes wired to the same repositories and presenters.